When the login token expires, requests that hit a 401 are not handled reliably. If two messages are sent back to back, one of them can be lost or reported as failed. A retry can also run again on a later login, and a failed re-login leaves waiting requests with no answer. Each request that meets a 401 should be sent again exactly once after the SDK logs in, or fail exactly once if that login fails.

Right now `setLoginListener` simply overwrites `mLoginListener`. When a second request meets a 401 before the re-login finishes, the first request's retry is dropped. The field is also never cleared, so the stored retry stays around and can fire again on a later login. On the failure path, `BaseManager` only calls `callBack.fail`, so a waiting request never hears that the login failed. In `HttpClientUtils`, the 401 branch calls `login()` and then keeps going. That probably lets the caller get a failure as well as a later retry; I still need to check exactly what runs after that branch.

I'll make `setLoginListener` synchronized and have it chain onto any listener that is already set, with the earlier one called first. I could keep a list instead, but chaining keeps the single field and the existing getter as they are. A private synchronized `takeLoginListener` reads the listener and clears it at the moment the login ends, so each waiter is answered once. That happens on the success branch that used to call `mLoginListener`, and on failure when no `callBack` is given. `LoginListener` gets a default `onError`. `HttpClientUtils` returns right after starting the login, submits its retry to `mExecutorService` instead of running it on the login thread, and reports 401 from `onError`. A test should set an expired token, send two messages, and check that each gets exactly "sent1" then "sent2" and that both reach the server once.